The withdraw feign interfaces still import their request and response models (ApplyRecordReqVo, WithdrawApplyReqVo, WithdrawRecordVo and others) from the withdraw module's own req/res packages. These should come from the shared mobile account API model packages, so that callers and provider use one set of classes.

Right now this interface imports ApplyRecordReqVo and WithdrawApplyReqVo from com.eldatia.cloud.withdraw.req and WithdrawRecordVo from com.eldatia.cloud.withdraw.res. Those classes are moving to the mobile account API model: the request objects go to com.eldatia.cloud.mobile.account.api.model.bo.request and WithdrawRecordVo goes to the dto.response package. The pinganbank interface is getting the same retargeting, including BaseUserIdReqVO, WithdrawApplyInfoReq and QueryB2BWithdrawDetailResDTO. I only change the import statements. Method signatures keep the same simple names, so nothing else in the file has to change.

WithdrawApplyResDTO stays under com.eldatia.cloud.withdraw.res in this file. In the pinganbank file, UserMoneyBankCardResVo stays there too. Those classes are not moving. I still need to check that the old copies in the withdraw req/res packages are deleted or no longer referenced, so the classpath does not hold two versions. I also need to check that the shared classes have the same fields, because JSON serialization across the feign boundary depends on that. Compiling the module and running an existing feign call test is the real check.